When the alarm sound setting is "silent" (alarmSound == 2), the prayer notification is not reliably quiet. The silent alarm posts to the same notification channel the other alarm modes use. If that channel already exists, the silent alarm gets whatever importance that channel was created with, so it can still make noise. A silent alarm should always be quiet, whatever mode was used earlier.

Right now the alarmSound == 2 branch builds a NotificationChannel on CHANNEL_ID with IMPORTANCE_LOW and posts through a NotificationCompat.Builder on that same ID. On Android O and later, createNotificationChannel does not change the importance of a channel that already exists. So if the beep or another mode created CHANNEL_ID first, the low importance is ignored and the silent notification inherits the louder behavior. The existing comment already says this. Deleting and recreating the shared channel on each alarm is possible. But it would wipe any changes the user made to that channel, and it would churn the channel every time. I'd rather give the silent mode a channel of its own, with a new constant SILENT_CHANNEL_ID, and use it for both the channel and the builder.

Existing installs don't need migration. The new ID simply gets created at low importance the first time it is used. Both channels share CHANNEL_NAME, so they look the same in system settings. Giving the silent one a distinct name is worth a look. The builder still omits setDefaults(0). That's acceptable because the low channel importance controls sound on O and later. A test should trigger the beep mode first, then the silent mode, and check that the silent notification sits on a channel with IMPORTANCE_LOW.